On the offers screen, when loading offers for a network fails, tapping Retry does nothing. The same network is never requested again until a different one is loaded. Retry should actually reload that network so users can recover from a transient failure.

Today `load(network)` sets `loadedFor = network` before it launches the request. The early return `network == loadedFor` then blocks every later call for that network, whether the request succeeded or not. The Retry button on the offers screen calls `model.load(network)`, so after a failure it hits that guard and returns. The comment even describes this as intended, but it makes Retry useless. I'll assign `loadedFor` only inside `onSuccess`, next to `offers = it.offers`, and update the comment to match. Blank names are still ignored. Failure handling stays as it is: a security block goes to `security.block`, and anything else sets `error`. I'm also switching the call to the `securityBlock(e)` form.

Since `loadedFor` is now set only on success, a second call for the same network while a request is still running would start another request. I should check how often the screen calls `load` while loading. A test should make the first `app.offers` call fail and the next one succeed. Calling `load` again for the same network should then fetch again, fill `offers` and clear `error`. After that success, a further call should not fetch, and a blank name should never fetch.